The shared list state manager no longer takes property-style toggles, and the avatar loader's visitor-hint argument now describes the effect instead of the reason. The user list adapter must follow both changes so it still builds and behaves the same.

Today `UserListAdapter`'s init block sets `isLoadingEnabled = false` inside `stateManager.run` and then sets the default empty image. For hinted visitors in list type 2, it calls `loadUserAvatarInto(item.avatar, hasVisitorHint = true)`. The state manager probably now exposes explicit setters and no Kotlin property for these flags, so the assignment needs to become a `setLoadingEnabled(false)` call. The avatar helper's flag is renamed to `blur`, which names what it does to the image rather than why the caller wants it. The same setter swap is needed in every adapter that touches `stateManager`. That includes the `isEmptyViewEnabled` and `emptyViewResId` toggles in other adapters, and any remaining callers still need a look.

Behaviour should not move. Loading stays disabled and the empty image is unchanged. Hinted rows still get a blurred avatar, the visible `nickNameBlurView`, and 4dp side padding. The else branch still resets these for recycled rows. Inside `run`, the setter resolves against `stateManager` as the receiver, so the scoping function can stay. A test should pin down two things. First, a list-type-2 row with `visitor_hint == 1` loads a blurred avatar and shows the blur view, while other rows do neither. Second, the adapter never shows a loading state.